The spec-to-Java transformation loses structure in a few cases. Explicit parentheses in a JEXL condition, such as `(i < times) || (-(i + 1) > 0)`, disappear from the generated Java, so operator grouping can change. A call whose argument is itself a method call, like `items'.contains(twice(times))`, and a method taking a `null` literal both break the transformation. Generated test classes should keep the written grouping, handle these expressions, and compile.

In the interpreter, a parenthesised sub-expression arrives as an ASTReferenceExpression. No visitor exists for that node, so only the inner text is emitted. I'll add a visitor that wraps the result in parentheses when the node has a single child. When there are more children, the node is probably a method or property chain, so I'll return it unchanged. Otherwise `items.equals(null)` and similar chains would get spurious brackets.

Two more gaps. `getArgumentClass` dereferences `getValue()`, and for a `null` literal that is probably null, so I'll return a null class instead. The function return type is looked up against `previousState` rather than the `specType` the method is resolved on. For a nested call such as `twice(times)` that likely yields the wrong type, so I'll use `specType`. The tests should pin down nested parentheses including `-(i + 1)`, a private method call as an argument with its `<java.lang.Integer>` cast, and `!items.equals(null)` becoming `!(items.equals(null))`.